Right now the job offer parser records the new ETag before it has read and saved the offers. If the body turns out empty or parsing fails partway, the next sync treats the feed as unchanged and skips it, so offers stay stale or missing until the feed changes again. The ETag should count as stored only once the offers are actually saved.

In the branch where `hasEtagChanged()` or `forceUpdate` is true, `storeEtag()` is called first. Only after that does the code read `execute.body()`, which can come back null, and then reset flags, run `parseJobOffers`, `saveStores` and `closeStores`. So a null body returns false with the ETag already recorded. An exception thrown partway through parsing leaves things the same way. The next run sees an unchanged ETag, logs "skip unmodified webservice", and never picks up the data it missed. I am moving `storeEtag()` so it runs after `closeStores()` and just before `return true`. That way a failure leaves the old ETag in place and the next sync tries again.

I could also have stored the ETag in a finally block or only on the null path. But "store only after success" is the simplest rule that fits, though it breaks the ordering the existing comment describes. I'll update that comment to match. A test should check two things: a null body or a parse exception leaves the ETag unchanged, so the next run parses again; and a successful parse stores the ETag, so the next run skips the feed.